The CloudClientConsumerService constructor that takes only a RestClientEndPointFactory never sets uniqueId, yet both SSO URLs are built from it, so services created that way produce broken URLs. The authenticate method also checks the username twice and never checks that the password is non-empty. Fetching IdP metadata fails when the STS URL has no explicit port. All three should behave correctly so SSO login works through every constructor and URL form.

Right now the factory-only constructor just calls super and leaves uniqueId unset, and its own doc comment admits that even though both SSO URLs use it. The obvious source is the session's Cafe.Server property, run through StringInfo.getClientIdFromSaaSUrl, so I set it in that constructor and change the comment to say so. I should still check how the other constructors fill uniqueId, so that this one matches them. If the session property is missing, getClientIdFromSaaSUrl may get null. I'll keep that in mind but not handle it here. In authenticate, the second Assert.hasText repeats the username check. It was clearly meant to check password, so an empty password currently gets through to certificate generation and the token request.

The metadata lookup builds host + ":" + getPort() from stsServiceUrl. When the URL has no explicit port, java.net.URL.getPort() returns -1, which gives "host:-1" and a request that can't succeed. I append the colon and port only when the port isn't -1. Using getDefaultPort() is the other option, but that would add a port the URL never asked for, so I leave it out. Tests should cover these cases: constructing with only the factory gives a non-null uniqueId taken from Cafe.Server; an empty password throws the "'password' must not be empty." assertion; the IdP address is "host" for a URL with no port and "host:port" for a URL with one.